Importing a browsed PDF on the capture screen reads the whole file into memory just to check whether it is a PDF, so large documents waste memory and risk crashing the app. The imported PDF also does not get its document type the way captured and gallery images do: it uses its own separate type assignment instead of the user's chosen type with the same rules. PDFs should be detected and copied without loading them entirely, and should be tagged exactly like images.

Right now `importFile` calls `readBytes()` on the whole stream, compares the first `PDF_SIGNATURE.length` bytes against the signature, and then writes the same buffer to a random `.pdf` file in `filesDir`. For a multi-megabyte scan that is a full in-memory copy kept only to check a few bytes. It then sets `documentType` on the session's first document via `DocumentType.valueOf(documentTypeSelected.name).value` before calling `SessionHelper.addToSession`. That is a second, separate path from the one `saveToSession` uses for images. That path applies the user's chosen type and the rule that photos of types without their own processor arrive as receipts but upload as what they are.

I will read only a signature-sized buffer and check both the count read and its contents, falling back to `importImages` as before. Once it is known to be a PDF, I open the URI a second time and stream it into the file with `copyTo`, returning if the stream cannot be opened. For the typing, I split `saveToSession` so that the session-adding and type logic lives in a helper that takes a file name. The bitmap path saves and then delegates, and the PDF path calls the same helper. That is better than copying the type rule into `importFile`, which would drift again.

A test should cover a non-PDF file (still routed to images), a file shorter than the signature, and a real PDF, which should land in `filesDir` byte-identical and carry the same document type an image of that chosen type would get.